In GlueJobStatusCheck, the two places that set up a retry handler on the HTTP POST pass the parameter name as a hand-typed string literal. A typo there would silently disable the custom retry behaviour. The key should come from the HTTP client library's own definition, so both call sites stay correct and consistent.

Both request-building methods in GlueJobStatusCheck create a PostMethod, set the request body, and register a DefaultHttpMethodRetryHandler with retryCount and false. They do this through method.getParams().setParameter("http.method.retry-handler", ...). The string is correct today, but the compiler cannot check it. If someone mistypes it, the params would probably just store the value under an unused key, the retry handler would never be consulted, and nothing would fail loudly.

Commons HttpClient already provides HttpMethodParams.RETRY_HANDLER for this key. I will import HttpMethodParams and use that constant at both call sites. I could add a private constant of our own, but it would duplicate the library's definition and could drift from it. Referring to the library's name means the compiler checks it.

Behaviour should not change. The handler, retryCount and the false flag stay as they are. A test, if one is wanted, should check that the method params return a DefaultHttpMethodRetryHandler under that key.